Saving the MA settings in the training indicator screen goes wrong when not all three MA lines are turned on. Values land on the wrong line, the save does nothing when only one line is on, and it can crash when two are on. Each shown row's value should be saved to its own MA line, and the lines that are turned off should keep their stored periods.

When mSureTv is clicked and mMAPeriod is set, the handler returns if mDataList has fewer than two entries. Otherwise it reads indexes 0, 1 and 2 into ma1, ma2 and ma3. The comment says rows are read back by position, in the order they were added. The row list is probably built only for MA lines whose ma1Switch, ma2Switch or ma3Switch is on. If so, the fixed indexes break in three ways. With one line enabled, nothing is saved. With two, reading index 2 goes out of bounds. With a gap, say ma1 off, the first row's value goes into ma1 instead of ma2. I still need to check the row-building code to confirm it follows the same switch order.

My fix walks the switches in the same order they are added, with a running row counter, and assigns only the lines that are enabled. The guard drops to requiring one entry, which matches BOLL, so I update that comment too. Disabled lines keep their old periods. A test should enable only ma2 and ma3. It should check that the two row values go to ma2 and ma3 and that ma1 is unchanged. It should also check that a single enabled line saves.